The class in app.message that holds the global VPN state, its listener list and the state-update and log helpers is called Logger2. The name says nothing about what it does and reads like a leftover. Rename it so the name says it tracks VPN status. Its log tag should match the new name. Behaviour must not change, and the service and its tests should keep passing.

Logger2 does more than log. It keeps a static volatile vpnState that starts at VpnStateValues.STOPPED and a CopyOnWriteArrayList of VpnStatusListener. It has updateState(state, message) and a log helper that writes under the "Logger2" tag. VPNService sets vpnState to RUNNING after starting the TunnelThread. In onDestroy it sets the state to STOPPED and calls updateState. ConnectFlowTest resets the state in its @After and asserts the RUNNING and STOPPED transitions. I am renaming the class to VpnStatus, which fits next to VpnStatusListener and VpnStateValues. The log tag becomes "VpnStatus" so log filtering matches the class. A thin wrapper or deprecated alias would leave two names for one piece of global state, so I'll rename it outright.

Every reference has to move: the imports and assignments in VPNService, the test's @After reset, and its two assertions. Other callers probably exist in the activity and the tunnel code, so I'll search the project for Logger2. I'm changing no fields or signatures. ConnectFlowTest already pins the behaviour: the state is RUNNING after startCommand and STOPPED after destroy, and the username input is enabled again.